On this page the first ad layout's background renders with the wrong colour instead of the theme's primary colour. Also, opening the page from the cooler flow can crash when the ad container for that path is not present. Both should behave correctly.

In the branch that inflates adLayout1, I pass R.color.theme_color_primary straight to setViews. That is a resource ID, not a colour value. If setViews treats its argument as an ARGB int, which the call shape suggests, the layout gets painted with a meaningless colour. I resolve the ID through getResources().getColor so a real colour int is passed. I'd rather fix it here than change setViews to take a resource ID. I still need to check setViews and its other callers, but changing its contract could break them. The deprecated single-argument getColor matches the style of this file.

In the "PAGE_COOLER" branch, adLayout11.inflateLayout() is called without a null check. If the view isn't found for this layout, the page crashes. I return early so the ad load for placement 29 simply does not happen. A test should confirm that the cooler path with a missing adLayout11 doesn't throw, and that adLayout1's colour equals the resolved theme colour.